The cache wrappers on the generated models name the first argument of fetchInCacheWithParameterPredicate inconsistently: here it is parameterName, elsewhere key, paramKey or parameter. The value is really a scope name. Callers should see that meaning in the signature and Javadoc, consistently across models.

In ProductTypeList, fetchInCacheWithParameterPredicate takes a String called parameterName plus queryFields. It hands both straight to the cache manager's generic fetchInCacheWithParameterPredicate along with ProductTypeList.class. The Javadoc repeats "@param parameterName". That name suggests a single query parameter. The same argument is called a scope in sibling wrappers such as fetchInCacheWithScopePredicate across the models, so the name probably misleads readers into passing a field name.

I rename the argument to scopeName in the signature, the Javadoc tag, and the forwarded call. Behavior is unchanged, since Java parameter names do not affect callers or overload resolution. I am not renaming the method itself because that would break callers. The same rename has to land in the other generated models (HomeCarouselImage, RelatedContent, Tool, Setting and others) to keep them consistent. No new test is needed beyond confirming the project still compiles and existing cache fetch tests pass.